Several names in the match and menu code do not describe what they do, which makes the innings and team logic hard to follow. Globals.outcomeFor actually picks the batting or bowling side's group, and EventHandler.setSelection actually assigns a team to a side slot. Other helpers such as resetTurn, begin and Ticker.reset are misleading in the same way. The wanted outcome is that each name states its purpose, with no change in behaviour, so the code can be read and maintained safely.

In the match screen, drawBatterBox and the scorecard drawing read team items through Globals.eventHandler.groups[Globals.outcomeFor(side, innings)]. Here side is 1 for the batting side and 2 for the bowling side. So outcomeFor is really a lookup that maps a side and the innings to a group index, and nothing in it is about an outcome. In the same way, setSelection(0, userTeam) and setSelection(1, opponentTeam) bind a team index to slot 0 or slot 1. They don't select anything in the UI sense. I plan to rename these to sideGroup and setTeam. Where the code points at them, I'll also rename the neighbouring misnamed helpers: Game's resetTurn becomes startRun, since it only sets running, and the input's begin(int), which ignores its argument and calls finishBall, becomes finishBall().

I'm choosing renames over wrappers or deprecated aliases. The call sites are all inside the project, and keeping the old names alongside the new ones would only keep the confusion around. Every call site has to move together: Game's bowler lookup and innings comment, the GameMenu team pickers, the StateHandler pace and run paths, and Ticker's level setup, which becomes setUpLevel. The definitions in Globals and EventHandler still need a look so that the signatures match exactly. The comments that name the old identifiers (selectionHandler, menuTop, bestLevel/level) also need updating.

Behaviour has to stay the same. I want to check that the argument order (side first, then innings) and the slot numbers 0 and 1 are unchanged. A test should confirm that the batter box and scorecard show the same team in both innings before and after the rename. It should also confirm that challenge levels still assign the same user team and opponent team.